The profile edit header and orientation row call into shared helpers whose surface is changing elsewhere in the project. The header taps and the orientation row rely on a throttled-click modifier and on a config object to decide whether an orientation counts as unset, and the orientation text component takes a differently named style parameter. This file needs to keep compiling and behave the same. Taps must still be throttled, and an unset orientation, meaning "not set" or "none", must still show the muted prompt instead of the value.

Right now ClickableContainer and DropdownField attach clicks with `throttledClick(onClick = ...)`. OrientationSection asks `AppConfig.isOrientationSet(orientationValue)` whether to show the muted 14sp prompt (R.string.di) or a SexualOrientationText styled at 16sp medium with `textStyle`. The helpers this depends on are being reshaped in other files. The throttled modifier I should use takes the lambda positionally as `throttledClickDefault`. SexualOrientationText now names its parameter `style`. The orientation-unset check should not live on AppConfig, so this file should no longer import AppConfig.

I'll switch both click sites to `throttledClickDefault(onClick)` and `throttledClickDefault(avatar.onSwitch)`. I'm assuming it carries the same default throttle window as before, and I still need to confirm that, because a shorter window would let double taps through. For the unset check, I could add a small extension on SexualOrientation. It's only used here, though, so I'll compare inline against SexualOrientation.SEXUAL_ORIENTATION_NOT_SET and SEXUAL_ORIENTATION_NONE and update the comment to name those two values. The risk is that the old AppConfig logic treated some other value as unset, or treated NONE as set. I need to check its body before dropping it so the meaning doesn't quietly shift. The renamed `style` argument is a straight rename, and the TextStyle contents stay as they are.

Other call sites of throttledClick, AppConfig.isOrientationSet and SexualOrientationText's old parameter name probably need the same treatment in their own files. A test should render OrientationSection with NOT_SET, with NONE, and with a real orientation. It should assert that the prompt string appears for the first two and the orientation text for the third. It should also check that rapid repeated taps on the container and on the header fire the callback only once within the throttle window.